The thumbnail size sent to api/download comes from a config field named and documented as a timeout in seconds (300 meaning five minutes). Anyone reading or tuning it could mistake it for a timeout. The size value should be clearly named and documented as what it is.

Right now appendSizeParam and buildThumbnailUrl in HiddanHelper both put AppConfig.timeoutSeconds after "&size=", and the Javadoc of appendSizeParam calls it the size value. In AppConfig that field is documented as seconds, with 300 as five minutes. The number is really the thumbnail size parameter for api/download, so the name and comment say the wrong thing. Someone changing the "timeout" would quietly change thumbnail sizes. The field is also public and not final, so runtime writes by other callers probably exist and need a look.

I'll rename the field to thumbnailSize and keep the value at 300, so the URLs built stay the same. I'll rewrite its comment and update both helpers and the Javadoc. Adding a separate field alongside the old one would keep the confusion alive, so a plain rename is better. I still need to search the project for any other readers or writers of timeoutSeconds. A test should check that buildThumbnailUrl(id) gives the same string as appendSizeParam(buildAttachmentUrl(id)), and that both end in "&size=300".